The update-results database's open helper still opens the schema at version 2, while UpdateResultsDatabase declares version 3. The two numbers need to agree, so that upgrades, migrations and destructive fallbacks run against the version the database class actually declares.

Right now UpdateResultsDatabase_Impl.createOpenHelper builds its RoomOpenHelper with a Delegate of version 2. Its comment says that any change to the table needs a higher version plus a migration or a destructive fallback. UpdateResultsDatabase, however, declares version 3. The helper therefore reports a schema version that differs from the declared one. An existing file at version 3 would probably look like a downgrade, and a version 2 file would not go through whatever path the declaration expects. The createAllTables SQL for `update_results` does not change, so only the version number is wrong.

The simplest fix is to pass 3 to the Delegate and say in the comment that this number follows UpdateResultsDatabase's declaration. I am not touching the table definition or adding a migration here. Whether a 2→3 migration or a destructive fallback is registered on the builder still needs a look. A test should open the database and confirm that the version it reports matches the declared one. It should also check that update results can still be written and read back.